The product review screen crashes when it opens with no review sources, for example when there is no review data. On open it tries to select the last tab, and with nothing to select this fails. The screen should open normally and show its layout even when there are no reviews. Users should not hit a crash just because a product has no review sources.

In onCreate, reviewSourcesList is filled and then reversed only inside a conditional block, so on the other path it probably stays null. After that, the code selects the last tab by calling mViewPager.setCurrentItem and mTabLayout.getTabAt with reviewSourcesList.size() - 1. It does this directly on Lollipop and above, and inside a post()ed Runnable below Lollipop. With a null list this throws. With an empty list the index is -1, getTabAt probably returns null, and select() then throws. In both cases showLayout() is never reached.

I'll give the list an empty ArrayList in the else branch so it is never null. Then I'll guard the two selection calls with an isEmpty check in both SDK branches. showLayout() stays outside the guard so the screen is still revealed. The adapter setup between these points still needs a look to confirm it accepts an empty list. A test should open the activity with no review sources on both an API level at or above Lollipop and one below it. It should check that there is no crash and that the layout is shown. It should also check that with sources present, the last tab is still the one selected.